This is a small cleanup in the weather activity. The `ScrollView` lookup in setup is assigned to a local and never used, and the date picker's minimum date passes a bare month number that needs a comment to be understood. Remove the dead code and make the intended date readable at a glance, with no change in behaviour.

In setup, the activity calls findViewById for the weather layout and casts the result to `ScrollView`. It puts that into a local, `weatherLayout`, which nothing reads afterwards. The lookup does nothing, and it is the only reason the `ScrollView` import is there. Removing both has no effect on behaviour, because the view stays in the layout. The project probably has no other use of that import in this file, but I'll let the compiler confirm it.

Later, the picker range sets `minDate` with `set(2015, 6, 7)`, and a comment warns that Calendar months start from zero. Month 6 is July. Using `Calendar.JULY` makes the date plain to read and removes the need for the comment, and the value stays 6, so the lower bound does not move. I prefer the constant to keeping the magic number with a comment, because the comment can drift out of sync with the number. A check worth having is that the picker's earliest date is still 7 July 2015 and the weather screen still loads.